The holder registry in the shared brick adapter package is being renamed, together with its action-listener API. GoodsDetailInventoryView still refers to the old HolderRegistry name, so it will not compile against the updated package. It needs to follow the new naming so the goods-detail module builds and behaves as before.

Right now GoodsDetailInventoryView imports HolderRegistry from the brick adapter comm package. It builds a MultiTypeAdapter from a copied ArrayList of the model's article4BuyListVos and a registry with BuyListHolder registered. The registry type is being renamed to HolderTypeRegistry across the codebase. Other views such as AmountView, GoodsDetailSeedingRecView and the combo and brand flagship views are making the same switch. Some of them also move from AdapterActionListener to ActionCallback with setActionCallback. This view only calls setHandler and registers no action listener, so here only the import and the constructor call need updating. The register chaining and the adapter constructor keep the same form.

I'm doing a plain rename rather than keeping an alias for the old name. The other call sites are being moved in the same sweep, so an alias would only leave two names for one thing. The ArrayList copy and the Handler/Looper notes stay exactly as they are. What remains is to check that no other file still imports HolderRegistry. There's no behavior to test beyond the build. A simple check that the inventory list still renders BuyListHolder rows should be enough.